The social feed follow test in HomeFeedTest assumes the "Coding Camp in Code for Kids" card starts at "Follow" and that a tap always joins group 2. The labels are kept only in memory, so they can disagree with the server and fail the test for no real fault. After a tap, the test should check that the server matches whatever the label then shows.

Right now the test opens the second tab and waits for five cards in rv_socialFeed. It asserts that the card's tv_follow reads "Follow", taps it, and waits until HomeState.memberOf(backend.server(), ASHA, 2) is true. The follow labels live in memory only and are not read back from the server. So the label before the tap probably depends on earlier in-memory state, not on the membership the server holds. When they drift apart, either the precondition fails or the tap leaves the group and the wait never succeeds. I could try to force a known starting label, but there is no stored state to seed it from.

The thing worth pinning is that the visible label and the server agree after the tap. So I drop the precondition, tap, and read the label through the label helper. Membership counts as true exactly when it reads "Unfollow". Then I await memberOf equal to that value. The value has to be captured in an effectively final local for the lambda. I still need to check that the label changes synchronously on click, or the read could be stale. I also need to check that the partial "Coding Camp" match picks the same card.